In the consent dialog that both the privacy screen and the main settings screen show, pressing "disagree" currently counts as agreeing. Consent gets recorded and the features stay on, even though the user has refused. The disagree button needs to behave like cancel. It should leave consent unrecorded, turn off the assistant and its clipboard feature, report a refusal event, and close the privacy screen. Without this, users who decline can still end up with data-using features enabled. That contradicts their explicit choice.

Both PrivacyActivity and MainSettingsActivity wire the dialog's onDisagreeAndUseClick callback to onCtaClick(true). That is the same path as agreeing. So a user who taps the disagree button gets consent recorded, and the features are left or turned on. The cancel button already routes through the refusal path. The existing ConsentScreensTest case proves that: it checks that CTA is closed, Taplus and clipboard are off, the clipboard mode setting is 0, and a single non-agree event fires. The fix is to pass false in both callbacks so disagree reuses exactly the refusal handling cancel gets. I could add a separate handler for disagree, but it has no behaviour of its own, and a second path would only drift from the cancel one.

For tests, I want the consent-screen test to cover both buttons with the same assertions, so I loop over button_cancel and button_disagree. On each pass I turn Taplus and clipboard back on and clear mEvents before starting the activity, because otherwise the event count from the first pass would break the "exactly one event" check. I also assert that isDouyinPrivacyEnable is false. That guards against disagree quietly enabling that privacy flag, which probably also hangs off the agree path of onCtaClick. Whether it really does is worth checking in onCtaClick itself.

The settings screen has its own instance of the callback, so MainSettingsActivityTest needs matching coverage. There I tap the enable switch, click disagree, idle, and assert that CTA stays closed and Taplus stays disabled. Any other dialog users that implement onDisagreeAndUseClick probably deserve a look too.